The tile matrix level class is missing several accessors that callers expect from a tile level. It gives no level number, no tile layer, no plain resolution in metres per pixel, and no ground resolution at a given web-mercator location. Callers working through the generic level interface need these, so the class should answer all of them consistently with the values it already holds.

TileMatrix2 is abstract and implements Lod. It already computes scale from totalMapSizePx, has the static helpers groundResolution and mercatorYToLat, and exposes getResolutionValue. What it lacks are the pieces the level abstraction now needs. I'm declaring an abstract getLevelIndex and having the overridden getLevel return it, so each concrete matrix gives its own index. getResolution simply forwards to getResolutionValue. That matches the default Lod now provides, but a public method here keeps it visible on the concrete type. For getResolutionAt, I reuse the existing helpers: I convert the location's Y to a latitude, then take the ground resolution for this level's map size. I don't duplicate the cosine math.

The layer takes care. Subclasses may naturally expose either a getTileLayer or the Lod getLayer, so I make each delegate to the other. The catch is that a subclass overriding neither recurses forever. I need to check every concrete subclass overrides one of them, and a test should confirm getLayer and getTileLayer agree. TileLayer needs importing. Tests should also check that getLevel equals getLevelIndex, and that getResolutionAt at the equator (Y of 0) matches the plain ground resolution and shrinks toward the poles.